In the category picker dialog on the evaluation screen, tapping an item and then pressing "Vazgeç" (cancel) still changes the selected main category or sub-category. Cancelling should leave the previous choice untouched. Only pressing "Tamam" should apply the pick. Also, confirming a dialog with an empty list should not try to load or select anything.

Right now the single-choice click listener writes `which` straight into `selectedCateory` or `selectedSubCateory`, depending on `isMainCategory`. The negative button only closes the dialog, so any tap before cancelling has already changed fragment state. A later confirm or request then uses a category the user backed out of. I'll keep the tapped index in a local `pickedIndex`, seeded with `lastIndex`, and commit it to the right field only in the positive button handler. There I assign it before the existing `-1` fallback to 0, so that fallback still applies when nothing was preselected.

I'm not blocking the dialog's dismissal and not restoring state on cancel. Deferring the write is simpler. With an empty `list`, the fallback to 0 would index into an empty `categoryList` and probably crash in `categoryList.get(selectedCateory)`, so the positive handler returns early in that case. A test should cover three things. Tapping then cancelling keeps the prior selection. Tapping then confirming applies it and calls `callSubCategory` with that id. Confirming an empty list does nothing.